Two problems show up when switching filters and photo frames in this renderer. Each time the filter mode changes, the previously loaded filter textures are never released, so GPU memory grows with every switch. A frame list that holds only one frame is also never drawn, because the list path refuses it. And after a new frame list loads, it may not start on its first frame. Release the old textures, draw single-entry lists, and start each new list at the beginning.

When the mode changes and `mMode > 100`, the code saves the old `sTextureData` id into `filtertextures` and loads a new texture from `filterData.getTexture1()`. It then does the same for texture2, and texture3 does not even save its old id. None of the old ids is ever passed to `GLES20.glDeleteTextures`, so every filter switch leaks up to three GL textures. My fix is to delete each old id right after its replacement loads, and only when the old id is non-zero. That way the first load, where nothing exists yet, is skipped. For texture3 I need to capture the previous id just as texture2 does. I delete after loading rather than before, so the old handle stays valid until the new one exists.

In the draw path, the frame-list branch checks `fTextureDatas.length > 1`. A one-element list falls through to the single-frame path, and since the list branch loads no single frame id, that frame is probably never drawn. I'm relaxing the check to `> 0`. `selectNewFrame()` should still be checked to confirm it handles one element without dividing by zero or going out of range. When a new list loads, I also reset `selectFrmaeIndex` to 0 next to the `startMs` restart, so the index from an old, longer list can't point past the end of the new one. Tests should check that repeated mode switches leave texture count flat, that a one-frame list renders, and that a new list starts at index 0.